Copying an instance with renamed children damages the original: its children are lost or get the suffixed ids, because the copy still shares state with it. Separately, the render id stays stuck on the first id it saw. Copies should be independent, and the render id should follow the current id.

`getRenderID` is meant to fall back to the id lazily, as its comment says. Instead, when `renderID` is null it stores `getId()` into the field, so the first id is cached and a later id change never shows up. Returning `getId()` without assigning it keeps `renderID` null, so each call looks the id up again and an explicit render id still wins.

In the copy method, `clone()` probably copies fields shallowly. That would leave `xcopy` holding the same `children` list as the original, so `xcopy.clearChildren()` probably empties the original's list, and the loop over `children` then finds nothing. Setting `xcopy.children` to null first detaches the copy. I still need to check that `clearChildren` and `addChild` accept a null list. Each child comes from the plain `clone()` and likely shares its `properties` map with the source child, so the suffixed `setProperty("id", ...)` would rename the original child too. Giving the child its own HashMap (when one exists) fixes that. Tests should check that after a copy the original keeps its children and their ids, and that `getRenderID` reflects an id changed after the first call.